Several classes that AppController wires together have names that do not match what they do, which makes the navigation setup hard to follow. PrcInstaller is really the background task that loads the requested article and posts command 23. UpdateScreen downloads the SMS purchase data and stores it as the current profile. EditorScreen, MainScreen, MainScreen2 and SplashScreen2 tell a reader little about their roles. The classes should be renamed after their jobs, and every reference and comment updated to match, with no change in behaviour, so that the screen graph reads correctly.

AppController builds the whole screen graph. It creates the main menu, the article view, history, settings, about, help and a releases panel. It also creates four splash panels, choosing the class by orientation, and then the SMS purchase chain: a profile view, operator, SMS, "already" and update screens, plus an error MessageScreen. Before any of this it hands itself to PrcInstaller through setApp. The names fight the behaviour. PrcInstaller's own doc comment says it loads the requested article and posts command 23, and it is a singleton whose static app must be set first. UpdateScreen's comment says it downloads SMS purchase data into the current profile.

So I am renaming these classes to say what they do. PrcInstaller becomes ArticleLoader. UpdateScreen becomes SmsDataScreen. EditorScreen becomes ArticleScreen. The panel stored in releasesScreen becomes InfoScreen. The profile view becomes CountryScreen. SplashScreen2, the portrait alternative to SplashScreen, becomes PortraitSplashScreen. I'm keeping the local variable names such as updateScreen and releasesScreen as they are, so the edit in this file stays limited to types. I could add comments explaining the misleading names instead, but that leaves every later reader decoding them, and a rename is mechanical.

The rename has to reach every user. SplashScreen calls getInstance().signal() in its setup, and FrameScreen calls getInstance().stop() in onLeave for event id 4. Both need the new name, and FrameScreen's doc comment should say it cancels the article loader rather than the installer. HistoryScreen's comment about lookup mode 0 names the loader too. AppController's comments that cite UpdateScreen, the one about executeCommand(16) and the one about id 390 leading to profileView, should name SmsDataScreen. I still need to check the other renamed classes for stray references in files I haven't opened, and for any string that relies on a class name.

Behaviour must stay identical. The ArticleLoader.setApp(this) call stays where it is, before resetState, because the static app field has to be set before the singleton runs. The command ids 16, 17, 23, 390, 400, 410 and 460 don't change, and neither do the transitions wired with them, such as updateScreen on targetEvent1 to updateError. The orientation branch still uses a single splash class for all four panels. The instance stays a lazily created singleton with a private constructor.

There is no new logic to test, so the check is that the project compiles with no remaining references to the old names. A quick run should then confirm three things. The splash still signals the loader. Leaving with event 4 still stops it. A finished SMS data download still fires 390 and lands on the country/profile view.